Two comments in DetailTest point readers to "WIRING §6" to explain why the like/unlike and collect/uncollect choices depend on a blank label. Readers cannot count on that reference to lead anywhere. The comments should explain the behaviour on their own, with no change to what the tests do.

In DetailTest, two comments explain behaviour in the detail screen tests. One explains why the like-or-unlike choice reads a blank label, so the test pulls the comment list only while praiseBtn is non-empty. The other explains why tapping the menu after un-collecting asks to remove the item again and ends with the "还没有收藏" toast. Both append "(WIRING §6)" as a citation. I can't rely on that section reference staying meaningful to someone reading the test, so it adds noise rather than help. The sentences around it already state the rule in plain words: the label has to be blank.

The simplest fix is to delete the parenthetical and leave the rest of each sentence as it is, keeping the punctuation readable. I could rewrite the comments to spell out more of the wiring. But the existing text already says what the test relies on, and expanding it risks claiming things about the app's code that I would have to verify first. Only comments change, so test behaviour stays exactly the same and no new assertions are needed.